BaseActivity does not compile against the project's libraries. It imports Jzvd from a package that is not the real video player library, and Subscribe from a project bean package instead of EventBus. It also calls a meaningless Jzvd.a() in onPause. The base class needs to build again, and leaving any activity has to stop playing videos.

In BaseActivity, onPause calls MobclickAgent.onPause and then Jzvd.a(). Jzvd comes from com.chosen.videoplayer, and the Subscribe annotation comes from com.lornelia.netbar.bean, even though ThreadMode and EventBus already come from org.greenrobot.eventbus. The name a() is unclear and says nothing about intent. The other screens are moving to cn.jzvd.Jzvd. ConnectServiceActivity uses Jzvd.releaseAllVideos() and Jzvd.backPress(), and FraDiscover calls releaseAllVideos before reloading its list. So the base class should follow the same API: import cn.jzvd.Jzvd and call Jzvd.releaseAllVideos() in onPause.

Subscribe has to be the EventBus annotation. Otherwise the @Subscribe handlers in subclasses probably won't be found at registration. I also need to check that no remaining code refers to the bean Subscribe. I keep the MobclickAgent call order as it is. A useful check is that pausing an activity while a video plays stops that playback, and that EventBus subscribers in BaseActivity subclasses still receive events.